The rounded-corner Glide transform is supposed to round only the bottom two corners, but the top-covering rectangle stops at a fixed 300 pixels above the bottom. That leaves wrong corners on images of other sizes and radii. Separate transform instances also end up sharing one radius, so each instance's configured radius is not honoured.

Today `roundCrop` draws a rounded rect over the whole bitmap and then draws a plain rect from the top down to `source.getHeight() - 300` to square off the top-left and top-right corners. That 300 has nothing to do with `radius`. On a short image it can make the rect's bottom negative, so the corners stay round. On a tall image a fixed 300-pixel band above the bottom is not squared off, so the bottom corner shape depends on that constant instead of the radius. The cover should stop exactly `radius` above the bottom, which leaves just the lower rounded corners.

The second problem is that `radius` is static, and `roundCrop` is static so it can read it. Every constructor call overwrites the shared value. Two transforms with different radii, for example 4 by default and a custom one, then step on each other. I'm making the field an instance field and `roundCrop` an instance method, so each transform uses its own radius.

The cache key probably also needs a look, so that different radii don't collide in the cache. A test should check that the top corners are square and the bottom corners are rounded for several image heights, and that two instances with different radii produce different output.